In the midlet class, the field that holds the screen shown after a user declines a confirmation alert is named `returnDisplayable2`. That name says nothing about its purpose and is easy to confuse with `returnDisplayable`. Give it a name that states its role as the "no" destination, so the alert flow is easier to read and maintain. Behaviour must not change.

Right now the alert setup method stores `displayable1` in `returnDisplayable` and `displayable2` in `returnDisplayable2`, and saves the mode. In the alert command handling, one branch either exits to the launcher or, on the other path, calls `showAlertOn(null, this.returnDisplayable2)` and then clears the field. The reset path also nulls the field alongside `returnDisplayable`. So the second field is the fallback screen for the negative answer, but its numbered name hides that, and a reader can easily mix it up with the first. I am renaming it to `noDisplayable`, which matches the yes/no alert commands it serves.

This is a pure rename of a private field, so I only need to update its declaration, the assignment in the setup method, the reset, and the read-then-clear in the handler. Nothing outside the class can reference it. I'm leaving `returnDisplayable` alone because renaming it too would widen the change for little benefit. The check is simply that the code compiles and the alert flows behave exactly as before.